The expertise-car repository's error callbacks promise a non-null message and a non-null error response. The shared network request layer does not guarantee either. A failure with no message, or with no parsed response body, cannot be passed through these contracts cleanly. I want every error callback on the expertise repository to allow both values to be absent. It should match the other car repositories, so that all failures reach the UI without type mismatches or crashes.

The interface declares five operations that report failures through an onError lambda: getExpertiseCarList, the one taking hasAgreed, getExpertiseServiceList, completeExpertiseService, and the one taking dealerNetworkCarId. In each, the lambda's message is String and its errorResponse is a non-null GenericResponse of the matching payload. The implementation forwards the message and response that RequestModel's error block hands it, dropping the status code. That block is being typed with a nullable message and nullable response. WinningCarsRepositoryImpl already passes null as the response for makeLastOffer, so in practice both values can be missing.

I'm making both lambda parameters nullable across the whole interface: message becomes String? and errorResponse becomes a nullable GenericResponse. Another option is to default the values inside the implementation, for example an empty string or a synthetic response. That hides the real shape of the failure and would differ from how WinningCarsRepository and OnOfferProcessCarsRepositoryImpl are being aligned. Nullable parameters are the honest contract. Each UI can decide its own fallback text.

ExpertiseCarsRepositoryImpl's overrides and its RequestModel error lambdas need the same nullable signatures, or they won't compile. Every caller of these methods, probably view models, must now handle a null message and a null response instead of dereferencing them. Those call sites still need a look. A test should drive a failure with no message and no body through each method and check that onError fires with nulls and doesn't throw. It should also confirm that a normal error still forwards the message and response unchanged.